In DefaultLayoutFunction.execute, the parameter names say one thing and the values say another. The Applier is called "cache", the SlotWriter "nodeScope", the RememberManager "builder", the OperationErrorContext "layoutState". The comment also refers to opaque members "e" and "d". Readers are misled about what each argument is. The names and comment should describe the real roles.

Right now execute takes an Applier named cache, a SlotWriter named nodeScope, a RememberManager named builder and an OperationErrorContext named layoutState. It reads a RememberObserverHolder from argument slot 0, calls forget on builder.leaving and then enqueue on builder.released. The comment says the holder goes to "builder.e" and then "builder.d", which matches neither the fields the code uses nor anything a reader can follow. I'll rename the parameters after their types' roles: applier, slots, remembering, state. I'll also rewrite the comment so it names leaving and released in the order the code uses them.

This is purely a naming fix. The cast, the forget-before-enqueue order and the signature types stay exactly as they are, so behaviour is unchanged. The other parameter renames in related classes follow the same idea. A test need only confirm the holder is forgotten from leaving and then enqueued on released.